The habit search field on the add-habit screen is blank when empty. Nothing tells the user what it is for or what to type. It should show a short hint inviting them to search for a habit, so the input is self-explanatory.

SearchHabitView builds its input in code. It creates a RobotoEditText, makes it single-line, sets the IME action to search, and adds it at full width above a faint shadow view. It never sets a hint, so the empty field gives no clue about its purpose. The simplest fix is to call setHint on searchEditText with a string resource. That keeps the text translatable. A hardcoded literal would not, and moving the view into an XML layout would be a larger change than this needs. It also means importing the app's R class and adding a search_habit_hint entry to the strings resources. Translations may need the same key.

The related presenter and contract are switching the ritual duration from seconds to milliseconds. That work is independent of the hint. A quick check should confirm that the hint shows while the field is empty and disappears once the user types. It should also confirm the search IME action still fires.